The portfolio distribution chart is wrong for anyone who holds the same coin in more than one entry. Only the last entry's quantity shows, instead of the combined total. The screen also has problems when the server misbehaves. An error response with no body breaks it rather than leaving an empty chart. A network failure passes silently, with no sign anything went wrong. Holdings should be summed by name, and failures should be handled visibly.

Right now the loop over arrayListUserCoin does user_data.put(coin.getCoin_name(), coin.getCoin_qty()), so a later coin with the same name overwrites the earlier quantity. That is why the pie shows btc at 1.5 when the holdings should add up to 2. I want to keep the map keyed by name, since the chart labels come from those keys. The fix is to add each coin's quantity to whatever is already stored under that name, treating a missing key as 0. Map.merge would be tidier, but containsKey/get works on older API levels without thinking about it. Slice order still follows HashMap iteration, and I'm not trying to change that.

In the getAdminCoins callback, onResponse calls response.body().getData() directly. With an error status such as 503, Retrofit gives a null body, so this probably throws a NullPointerException. I'll return early when the body is null so the chart just stays empty. onFailure currently does nothing, so I'll show a Toast with the throwable's message, which means importing android.widget.Toast. Tests should pin down two things. Duplicate-named coins should produce one slice with the summed quantity, with btc now 2f and eth 2f. With the server unavailable, the activity should survive and pieChart.getData() should stay null after the error reply has had time to come back.